The brioche mob's arms swing forward and back together when it walks, instead of alternating. The intent is for the two arms to move half a cycle apart, so the walk looks natural. The legs already alternate correctly, and they should keep behaving as they do now.

In `m_6973_` the legs share the 1.0 rate with opposite signs, which is fine. Both arms use the 0.6662 rate. Today `rightarm` adds pi inside the cosine, so its pitch value is the negative of `leftarm`'s. That looks right on paper, but `rightarm`'s pose carries a half turn about the vertical axis. The half turn reverses which way a pitch tilts the part, so the two negations cancel and the arms visibly move together. The fix is to drop the pi so both arms take the same pitch value. The rotated pose then turns that into opposite motion. I'll rewrite the comment to explain this, because the pi looked deliberate.

Changing the pose's yaw would also work, but it would alter the model's geometry and its baked layout. Keeping the fix in the animation is less invasive. At a `limbSwingAmount` of 0 both arms still rest at pitch 0, as before. A test should build the model from its layer and call `m_6973_` with a nonzero swing. It should then assert that `leftarm` pitch times `rightarm` pitch times the cosine of `rightarm`'s yaw is negative. Written that way, the test encodes the visible motion and does not depend on the exact value of the yaw.